The settings screens' composable layout code types the result of currentCompositionLocalMap() with an unclear, opaque name, M.s0_2. That makes the code hard to read and ties it to an unstable name. Callers should use the real Compose type for the composition local map everywhere.

In CardContent's row layout, the value returned by rowComposer.currentCompositionLocalMap() goes into a local declared as M.s0_2. The same pattern repeats across the settings lambdas: OptionItemLambda, FontItemContent, InfoCard, ItemListContent, WidgetCard and the box/column helpers in ScreenUtils. The method belongs to the Compose runtime, so the readable and correct declared type is androidx.compose.runtime.CompositionLocalMap. I am replacing the local's type rather than adding a wrapper or a cast. Nothing about how localMap is used later should change; only its static type does.

In CardContent I need a new import for CompositionLocalMap and must swap the declaration. Where a file imports M.s0_2 directly, as ScreenUtils and WidgetCard do, the old import should probably go, but only once I confirm nothing else in that file still uses it. The real check is compilation. Every downstream consumer of localMap has to accept a CompositionLocalMap, and I still need to look at the receivers that take it.